Opening a password-protected PDF from the document list does not work. Tapping such a file only shows the "invalid PDF file" message, so users cannot read or print documents they hold the password for. The app should recognise that the PDF needs a password and ask for it. A wrong entry should say the password is wrong and leave the user on the list so they can try again. The right password should open the document in the viewer, and printing from there should still work.

Today `DocumentFragment` handles a file tap in two places: the recent-file list and the search/browse path. Each one asks `validatePdfAsync` about the file. If the check passes, it records the file and navigates to the PDF viewer. Otherwise it shows a toast with `invalid_pdf_file`. A PDF encrypted with a user password probably fails that validation, so it falls into the same branch as a corrupt file. The user never gets a chance to unlock it.

My plan is to narrow the failure branch in both places. Before the invalid toast, I check with iText's `PdfReader(path).isEncrypted()`. An `IOException` there counts as "not encrypted", so broken files still get the old message. For an encrypted file I show a password dialog under the tag "password". When a password is entered, PDFBox loads the file with it and saves a copy with encryption dropped to `cacheDir/unlocked.pdf`. The viewer then gets that path through `viewModel.recentPath`, while `saveRecentFile` keeps the real path. I would rather hand the viewer an ordinary file than thread a password through it. The viewer and the print path probably read the file directly. A wrong password makes `loadPDF` throw, so I show `wrong_password` and stay on this fragment. That means adding a `PasswordDialogFragment` and the new string.

The test should build a two-page PDF protected with a user password "open sesame" and a 128-bit key. It should tap the row and wait for the "password" dialog, then enter a wrong guess. It should assert the wrong-password toast and that `DocumentFragment` is still current. Next it taps again after the throttle and enters the correct password, then waits for `PdfViewFragment`. Finally it prints and checks that the output contains "page 2", which proves the unlocked copy is complete.